The periodic listener interface is called AppEvent, which reads like an event object rather than something ticked by ListenerRegistry. Callers such as LostConnectionHandler and ConnectionManager's restore task are confusing to read. It should be renamed to describe what it is, with unchanged behaviour.

ListenerRegistry keeps a CopyOnWriteArrayList of AppEvent and runs a daemon Timer named "app-ticks". On each run it calls onTick() on every entry and catches RuntimeException. The interface's own Javadoc calls it a listener ticked periodically by the ListenerRegistry, yet the name AppEvent suggests a value being passed around. So I am renaming the type, not adding a second interface or a deprecated alias. The project is small enough that every user can be updated at once.

Inside the registry, the list's element type, the loop variable, and the add/remove parameters all become TickListener. Scheduling and error handling stay as they are. Other places have to change too: the interface file, LostConnectionHandler's implements clause, ConnectionManager's import and restoreTask field, and Drarania's import and addAppListener/removeAppListener signatures. I still need to search the project for other imports of drarania.util.AppEvent. This is a pure rename, so compiling is the main check. An existing test that registers a listener and sees onTick called should pass with only the type name changed.